The colour feasibility result screen no longer matches the data it receives. The colour card now carries a single spectrum array and an illuminant name for both measured colours and Coloro cards. The feasible plan has to be fetched for the currently selected data type and now holds one fabric, not a list. Formula calculation has moved to the new core service. The fastness models have changed too. The screen should load the right plan, calculate a formula for the plan's fabric, show fastness results and the light-source remark, and save, all on the new backend.

Today the result screen reads the target colour two ways. When `isMeasureColor` is true it formats `colorCardBean.qtx31Point`, and otherwise it formats `colorCardBean.spectrum`, both through `ColorsUtil.formatQtx31Point`. The measuring screen now fills `spectrums`, a plain double array, from the device's 31 points. The Coloro page copies `spectrums` and sets `illuminantName`. So the old fields are the wrong source. I can drop the branch and copy `spectrums` straight into the list of doubles, since both paths now deliver the same shape. If `spectrums` is null, the list stays empty rather than throwing. The remark text should read `illuminantName` in place of `lightSource`, for both the measured and the card layouts.

The plan fetch calls `getFeasiblePlan()` with no argument. The plan is now per data type, so I request `getFeasiblePlanByType` with the type stored in MMKV under "mmkv_data_type", defaulting to 1. This matches how the other feasibility screens read that setting. In the returned model, `FabricName` is a single `Base`, not a list. The loop that builds one `CalculateBy31PointRequest` per fabric, together with the rule that item 0 is the default selection whose id goes into `mFabricTypeId`, is worth keeping. So I wrap the single fabric in a singleton list, or an empty list when it is null, and leave the loop body alone. With a null fabric, `mFabricTypeId` is simply not set and no calculation runs. That matches the old empty-list behaviour. The save path changes the same way: `ftName` becomes a one-element list holding the fabric's name, set only when the fabric is present.

Formula calculation currently goes through `RetrofitManager.getRestOtherApi().postCalculateBy31Point` with a `BaseCallBack`. The new service is reached through `CoreRetrofit.getAPI().postCalculate4Formula`. It takes the request serialised with `toJson()` and answers through a `CoreCallBack` with a `SolutionBy31PointResult`. I could rewrite everything downstream against the new result type. However, `mSolutionModel`, the formulas handling and the save step all consume `SolutionBy31PointModel`. Converting once at the top of `onSuccess` with `SolutionBy31PointModel.from(result)` keeps the rest untouched. The existing null check on the converted model still guards the case where nothing usable comes back.

The fastness section needs three adjustments. First, the children of a fastness bean are now `SelectBase`, so the matching loop that compares `childBean.id` against `TypeId` uses that type. Second, the row beans store their sub-rows in `childList2`, so every place that assigns a placeholder "－" list or a "沾色" node's `Children` must write there. Otherwise the adapter would render empty sub-rows. Third, the adapter now takes the activity's `isChinese` in its constructor, and I call `setFlag(true)` before attaching the header, presumably to select the sub-row display this screen needs.

The cancel button's navigation back to `ColorFeasibilityAnalysisActivity` moves to `ActivityUtils.startActivity(..., false)`, in line with the other screens switching to that shared helper. The `ColorsUtil` import goes away because nothing here uses it any more. I also need `Collections`, `MMKV`, the core network classes and `SelectBase`.

A test should check several things. Measured colours and Coloro cards must both produce a spectrum list equal to `spectrums`, and a null array must give an empty list. The plan request must carry the MMKV type, with 1 when it is unset. A plan with one fabric must set `mFabricTypeId` to that fabric's id and issue exactly one calculation. A null fabric must trigger no calculation and leave `ftName` unset on save. Fastness rows must populate `childList2` for both placeholder and "沾色" cases. Finally, the remark must show the illuminant name.